The MenuView imports its HTTP request class and generic type-token helper from packages that do not match the rest of the image screens. Each screen names a different package for the same classes. MenuView should use the same shared request class and Gson's type token as the other screens, so it compiles consistently and parses responses the same way.

MenuView imports HttpRequest from lib.network.http.request and JsonTypeToken from json. Its response handler builds an anonymous JsonTypeToken<ImageResponse<BgReplaceBean>> subclass and passes its getType() to QfqStringUtil.fromJson. The sibling screens each name a different package for the request class, such as app.network.http.request, app.sdk.pager.http and app.pager.network.http. They also name json or jsonreflect for the token. These are being moved onto app.pager.net.http.HttpRequest and com.google.gson.reflect.TypeToken.

In MenuView I only need to swap the two imports and the class name in the anonymous subclass. The anonymous subclass has to stay, because it keeps the full generic type, so fromJson builds ImageResponse<BgReplaceBean> and not a raw map. Parsing behaviour should not change. An unparsable response is still dropped without a message. I still need to check that HttpRequest under the new package has the same call and callback signatures MenuView uses.

A test should feed a sample ImageResponse JSON through this path and check that typed BgReplaceBean items come out.